WarnedListPreference has several places where a value goes into a throwaway local variable only to be used once on the next line. This happens in the reflection loop that reads the styleable arrays, in the proxy creation for the activity-destroy listener, and in the SavedState parcel constructor. The code should read directly with no change in behaviour, so the file is easier to follow and maintain.

In the static reflection loop, when a field is named "ListPreference" or "DialogPreference", the code copies it into a local `foo` and then calls `get(null)` on that copy. `createOnActivityDestroyListener` builds the `ActivityDestroyHandler`, passes it to `Proxy.newProxyInstance`, stores the result in `localObject`, and returns it. `SavedState(Parcel)` declares `boolean flag`, sets it from `readInt() == 1`, and then copies it into `dialogShowing`. None of these temporaries adds meaning. I inline each one: call `field.get(null)` directly, return the proxy expression directly, and assign the comparison straight to `dialogShowing`.

The main risk is the parcel read order, so I keep `readInt` before `readBundle` and leave the comment that explains it. The `cnt` increments and the loop's early `break` stay as they are. The `InvocationHandler` import may become unused and still needs a look. A test should round-trip a SavedState through a Parcel with the dialog both showing and not showing, and check that the bundle comes back intact.